When a newer data load replaces one still running, the replaced load gets cancelled but still reports itself as failed. It flips the status to Error and republishes the data over the newer load's work. Status observers also miss some transitions. A replaced load should stay silent. A load stopped when the panel closes should end cleanly, so reopening the panel loads again.

Right now `loadData` cancels the previous `loadJob` and launches a new one. The cancelled coroutine's `catch (e: Exception)` also catches the `CancellationException`, logs it as an error, sets `data.status = Status.Error` and pushes `dataLiveData`. All of this happens after the new load has already set Loading. The status is also assigned straight onto `data`. Observers of the status stream, which the test reads through `statusLiveData`, probably never see Loading or Loaded from here. So every status change should go through `updateStatus`, which probably also publishes to that stream; I still need to check what it does today.

In the catch I rethrow a `CancellationException` when `loadJob` is non-null. In that case a newer job has replaced this one and owns the status and data. If `loadJob` is null, the load was stopped by `cancelLoad`. I should confirm that `cancelLoad` nulls `loadJob`. That case falls through to Error, so a later non-forced `loadData` is not blocked by a lingering Loading. The test should pin the exact status sequence Idle, Loading, Loading, Loaded for two back-to-back loads. It should also check that cancel, then reload, ends in Loaded.